The layout code in ChooseIAInstancePanel depends on a magic number. It passes 0 as the grid width of the instance label and 0 as the grid height of the list, which only works because 0 happens to mean "fill the rest of the row or column." A comment has to explain this. The layout should read clearly on its own and behave exactly as it does now.

The panel uses a GridBagLayout. The label goes at 0,0 with gridwidth 0 so it spans the whole row. The same GridBagConstraints object is then reused for the list at gridy 1, with gridheight 0 so the list takes the remaining rows. Both zeros rely on GridBagConstraints.REMAINDER having the value 0. That is why the comment has to spell it out, and a reader who skips the comment could mistake them for empty spans. I will use GridBagConstraints.REMAINDER in both places and cut the comment down to a plain statement of intent.

Because the constant's value is the same as the literal, the layout does not change. The fill, weights, insets, anchor and the later gridy update stay as they are. There is nothing else in this file to adjust. The only check needed is visual: the label still stretches across the top, and the list still grows to fill the panel when it is resized.